The backup callback classes still take constructor parameters with meaningless names like `i` and `saveBackupToSamsungCloudFragment`. They also copy the selector into a throwaway local before switching on it. That makes the dispatch harder to read. Clean them up without changing what they do.

Today `SaveBackupToCloudBooleanCallback` takes `(SaveBackupToSamsungCloudFragment saveBackupToSamsungCloudFragment, int i)` and stores them in `fragment` and `selector`. `invoke` first copies `this.selector` into a local `i`. It then unboxes the argument as a Boolean and switches on `i`. Case 0 routes to `onUploadResult`, and every other value goes to the default branch. The local adds nothing, because the field is final and nothing between the copy and the switch can change it. The parameter names also say nothing about the roles.

I'll rename the parameters to `fragment` and `selector` to match the fields, drop the local, and switch on `this.selector` directly. The unboxing stays ahead of the switch, so a null or non-Boolean argument still throws for every selector, as the existing comment says. I'll make the same edit to `AutoBackupCheckerCallback`, renaming to `checker`/`kind`, to keep the two consistent. Behaviour shouldn't change. A test could confirm that selector 0 still calls `onUploadResult` and that passing null still throws.